In the custom text view, the wrapped text comes out in the wrong size and colour and ignores padding. When a closing punctuation mark (comma, semicolon, full stop, enumeration comma, exclamation or question mark) lands at a line end, it disappears instead of being drawn. All characters should render, matching the view's own text attributes.

In onDraw, MyTextView reads its text and walks the characters, drawing them with its own paint and advancing curx until maxWidth is reached. The paint, maxWidth, startX, lineHeight and extraHeight are not set from the view's current state here, so the drawn text probably fails to follow the configured text size, colour, width or padding. There is also a branch for when the remaining width is smaller than a character and that character is closing punctuation. It only increments lineBreakCount and resets curx, so the punctuation mark itself is never drawn.

I refresh these values at the start of onDraw from getTextSize, getCurrentTextColor, getWidth and the paddings, so they always match what the view reports at draw time. For the punctuation branch, I draw the mark on the current line before breaking. That lets it sit slightly past maxWidth rather than starting a new line, which is the usual rule for these marks. It uses the same y formula as the other draws, lineSpacingMultiplier * lineHeight * (lineBreakCount + 1). A test should check that text ending a line with a comma or question mark still shows that mark at the end of the line. It should also check that size, colour and left padding follow the view's attributes.